The company list test in CompanyTest only counts rows for each group. It never checks the screen title, and it never switches back to the "My customer group" view after visiting the nearby public pool. A broken title or a broken return path could therefore go unnoticed. The test should cover both.

Today the test opens the Client icon as sales, lands on CompanyListActivity, and asserts two rows with "A" present. It then moves through the public pool and the nearby group, checking row counts and "Wonka Foods", and stops there. It never reads the "title" TextView, so a wrong or missing group label would pass. It also never goes back to the user's own group, so a filter that stays stuck on the nearby group after switching would pass as well.

I want two assertions. On entry, the title text should equal "My customer group". At the end, the test clicks "titleLayout", picks "My customer group" from the options, and checks the list is back to two rows. Checking the count is enough to show the filter was restored, and it matches the opening assertion. Reading the title needs the typed view lookup, so the test needs an android.widget.TextView import. I should probably confirm that clicking "titleLayout" really opens the group chooser, and that "My customer group" appears there as plain text that clickText can find.